The post-writing screen, WritePostActivity, still depends on the app's old in-house action bar helper, image loader and preference helper, and on the old account package for the user manager. Those helpers are being retired in favour of shared library equivalents, and the sibling writing screens are moving over at the same time. Until this screen follows, it keeps the old implementations alive and probably stops compiling once they go. The screen should use the shared action bar, image loader and shared-preferences helpers and the relocated user manager. The title, the "post" action text and the remembered writing tags should keep working as before.

WritePostActivity imports ActionBarHelper from the app's base.helper package, UserManager from base.helper.account, ImageLoader from utils.image.loader and PreferenceHelper from utils.preference. In initArgs it gets the image loader singleton. In its action bar setup it builds an ActionBarHelper on the base_action_bar view, sets the title and the "post" action text, and registers itself as the action bar listener. saveMemoryTags reads a JSON list of tags from preferences. The file name is "memorytag" plus the current user's uid, the key is "writetag", and the default is "[]". It then removes duplicates through a LinkedHashSet and writes the list back. The activity also overrides onActionClick(int) with an empty body.

The reason for the change is that these helpers now live in shared modules. ActionBarHelper is in com.garnomex.commonbiz.actionbar, the image loader is XImageLoader in com.garnomex.imageloader, preferences go through SPHelper in com.garnomex.lib.base.sp, and UserManager sits in base.helper.user. The sibling screens (WriteInfoActivity, WriteTagActivity, CreateSeriesActivity) are being switched the same way, so leaving this one on the old classes would keep them alive or break the build. The shared ActionBarHelper uses different names. setActionText becomes setRightText, setActionBarListener becomes setListener, and the callback is onItemClick(int) instead of onActionClick(int). So I rename the call sites and the override here, and keep the body empty as it is now.

I could put adapter shims in the app so the old names keep working. But the other screens call the new names directly, and one more indirection layer would just preserve the naming I'm trying to retire. A direct swap fits the rest of the migration better. The constructor ActionBarHelper(this, actionBarView, false) and setTitle stay the same here, as they do in the siblings, so I leave them alone. UserManager.getCurrentUser(this) is already what this file calls, and the package move doesn't change it.

The edge case that matters is persisted data. SPHelper has to read the same store that PreferenceHelper wrote, using the same file name "memorytag"+uid, key "writetag" and default "[]". Otherwise users lose their remembered tags, and WriteInfoActivity, which reads the same key through SPHelper, would see different data. Both SPHelper.getString and putString are called with the same argument order as before, but I still need to check that the library builds the preference name the same way. I also need to confirm that XImageLoader.getInstance() returns a type compatible with the imageLoader field's declared type, which might need updating. Other files that implement the old listener interface or use the old helpers also need converting, and the old classes should only be deleted once nothing references them.

Tests should pin down three things. First, the tags written by saveMemoryTags round-trip through SPHelper and stay compatible with values written before the switch. Second, duplicates are still collapsed in insertion order. Third, the right-hand action text shows the "post" string and clicks reach the activity's listener. A build that compiles all the writing screens against the shared ActionBarHelper confirms the renamed callback overrides line up.